The reading-coupon adapter is hard to follow. It extends RecyclerView through unclear single-letter names for the base class, the view holder type, the bind, create and count overrides, and the refresh call, so readers cannot tell what each method does. Callers also have no way to empty the coupon list and redraw it short of passing in a new list. The adapter should use the standard RecyclerView names and offer a simple way to clear what it shows.

The adapter extends RecyclerView.a and overrides a(holder, position), b(parent, viewType) and a(). The first casts to CouponViewHolder and hands off to bindCouponViewHolder. The second returns createCouponViewHolder. The third returns coupons.size(), which throws if no list has been set. setCoupons stores the caller's list as passed and then calls f() to refresh. These are the bind, create, count and data-changed roles, so I am renaming them to Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. The @Override annotations will make the compiler confirm that each renamed method really overrides something.

For emptying the list, I could have callers pass an empty list to setCoupons, or set the field to null. Null breaks getItemCount. Swapping lists pushes the work onto every caller. So I am adding a clear method that empties the current list when one is set, and always notifies. The adapter keeps the caller's list rather than a copy, so clearing also empties the caller's list. Callers that pass an unmodifiable list would get an exception, and they still need a look. The auto-pay, bonus-used and bonus-expired adapters have the same structure and get the same renames and the same clear method.

The new HeaderRecyclerView wraps an adapter and forwards onChanged as notifyDataSetChanged. The full refresh from clear should therefore also reach lists that have headers. A test should check that after clear, getItemCount is 0 and a registered observer sees onChanged. It should also check that clear on an adapter with no list does not throw.